Our ad listener and the screens around it refer to the ad SDK's types by short, meaningless class names, so it's hard to tell what is being extended or passed around. The code should name these ad types descriptively, with callback behaviour left exactly as it is.

Right now ColombiaAdListener extends wU and overrides only onItemLoaded(xa, xg), which logs the response under the "ColombiaAdListener" tag. Every other callback falls through to the base class. The Javadoc also points readers at wU. What these letter names stand for is unclear. AdTestFragment and ColombiaActivity are moving to descriptive names in the same effort: ColombiaMediaListener, ColombiaAdRequest, ColombiaItemResponse and friends. This listener has to follow, or it probably stops compiling once the old names are gone.

I'll do a straight rename of the base class, the two parameter types and the imports, and fix the Javadoc so it names the new base class. I'm not adding a wrapper or adapter layer. That would change the shape of the class for no gain, and the Log.d call and its message should stay byte-for-byte the same. ColombiaActivity holds a ColombiaAdListener field, so the callers need a look to confirm they still type-check. A test, or at least a build, should confirm two things: the class is still a ColombiaMediaListener subtype, and onItemLoaded still overrides the parent, which the @Override annotation enforces.